The ClinicInfo proxy class still keeps its proxy state in a field of an unclearly named type, c0. Its siblings, such as CRegRecordRealmProxy, use ProxyState. The proxy should use the same ProxyState type, so the proxies read consistently and work alongside the renamed model classes that the new store tests use.

In f_2, the field h and the accessor z() are typed as c0<ClinicInfo> and c0<?>. The injection block builds h as a new c0<ClinicInfo>(this) and then feeds it the realm, row and default-value flag through the short-named setters a and b. Other proxies, CRegRecordRealmProxy among them, already type their proxy state as ProxyState. So this class is the odd one out. Any shared code that expects ProxyState from the proxy accessor probably will not line up with c0.

The fix only changes the type: the field, the constructor call and z()'s return type all move to ProxyState. The calls to h.a and h.b stay as they are. I still need to check that ProxyState offers those same method names, or the build will fail there. Probably no other code refers to c0 through this class. A test should load and read back ClinicInfo objects through their store, to confirm the proxy still binds its realm and row.